The interstitial safe timer's last-shown timestamp and its timeout sit on an unclearly named object, `c_2`, in a package unrelated to ads. The same goes for the "loading ads" dialog. Readers of the splash callback and the ad pool cannot tell what `c_2.b` means. These should be clearly named and placed with the interstitial ad code, with behavior unchanged.

Right now `SplashAdCallback.onAdShown` stamps `com.bumptech.glide.c_2.b` with the current time. The comment there notes it does this even for the empty-id calls SplashTask makes without showing an ad. `IntersAdPool` compares elapsed time since `c_2.b` against `c_2.c` to decide whether another interstitial may show. `ForwardingAdListener` also writes `c_2.b`. Nothing about those names says "last shown at" or "safe timeout". I am creating an `InterstitialSafeTimer` object in `ads.interstitial` with a `@JvmField` `lastShownAt`, so the Java listener can still assign it directly. Its `safeTimeout` getter reads the safe_timeout_for_other_inters preference from `AdFlowController`. Whether that matches what `c_2.c` returned still needs a look before I rely on it.

Every reader and writer has to move together: the splash callback, the pool, the forwarding listener and the `AdsTest` reset. The `retrofit2.c_2.L` dialog helper moves the same way to `ads.interstitial.LoadingAdsDialog.show`. A rename is better than wrapping the old fields, because wrapping would leave two names for one clock. The empty-id stamping stays as it is, since this change is only a rename. Existing tests that reset `c_2.b` to 0L and then check the pool's "not enough time" gate should pass with only that reset renamed to `lastShownAt`.